The dictionary-card tests fail with a bind error when another build is running the same tests on the same machine at the same time. Both try to start the stub dictionary server on the fixed port the app's dictionary URL points to, and the second one loses. Instead of failing, these tests should wait for the port to become free, so parallel builds on shared machines stop flaking.

Today both theCardOffersTheDictionaryThenOpensItOnceInstalled and aTypedWordIsFoundInTheCardAndOpensTheDictionary build a DictionaryStubServer("hieroglyphs", the /egy.jsonl bytes, 8765) directly. Port 8765 can't be changed to a free ephemeral one, because the app's dictionary_url names that port and the app under test fetches from it. When another build's test already holds the port, the constructor probably binds straight away and throws java.net.BindException, and the test fails for reasons that have nothing to do with the card. Moving the server to a random port would mean changing the app's URL config, which is out of scope. So the better fix is to wait for the other holder to let go.

I'll add a helper, serverOnAppPort, that reads the entries once and tries to build the server up to 120 times. On BindException it sleeps a second and tries again. If every try fails, one last attempt runs outside the catch, so the real BindException shows up instead of a vague timeout. Any other exception still goes straight up. Both tests then call the helper, and their start and stop logic stays as it is. Whether a port freed by a crashed process comes back in time depends on socket reuse settings inside DictionaryStubServer, which I still need to check.